The book list delegates do not agree on which holder type their rows come from. The category and all-rank delegates, their view holders, and the helpers that wrap a Book as a row all point at `BookItems`. The rank delegate points at a `Books.RankBook`, and the fragment already speaks in terms of `Books.BaseBook`. The lists can't be built and bound consistently this way. Every row type (ranking, all-rank, category) should come from one shared set of book-row classes. The fragment should then be able to open any row's book and route its category clicks the same way.

Right now `CategoryBookViewDelegate` is an `ItemViewDelegate<BookItems.CategoryBookItem, CategoryBookViewHolder>`. It stores the item on the holder and sends clicks through `itemListener` and `categoryListener`. `AllRankBookViewDelegate` follows the same pattern with `BookItems.AllRankBookItem`. `RankBookViewDelegate` instead expects `Books.RankBook` and calls `onItemClick` and `onCategoryClick`. Meanwhile `BaseBookListFragment.onOpenBook` takes a `Books.BaseBook`. That leaves two parallel homes for the same concept. The fragment cannot pass one base type to all three delegates.

I'm consolidating on a single `Books` object in `app.book` with an open `BaseBook`. It holds the `Book`, its rank, an in-category flag, the page of books, and two callbacks, `onOpenBook` and `onOpenCategory`. The listener names each delegate already uses (`itemListener`, `onItemClick`, `categoryListener`, `onCategoryClick`) become read-only views over those two callbacks. That keeps the delegates' bodies untouched, and only their type references change. `BookListItem`, `AllRankBookItem` and `CategoryBookItem` subclass it, and `CategoryBookItem` optionally carries its category. I'm choosing this over keeping `BookItems` and adapting `Books` to it because the fragment already uses `Books.BaseBook`.

Several other places follow from this. The view holders' imports need updating, and so do the `asAllRankBook`/`asRankBook` extensions. The fragment needs the `Books` import. `onOpenBook` must read `book.book.bookId`, since the id now lives on the wrapped `Book`. `onError` becomes a `Consumer<Throwable>` with a non-null throwable. Whatever else still references `BookItems` or `RankBook` needs a look. A test should check two things. First, a click on any row type reaches the fragment's open-book handler with the right id. Second, a category click invokes the category callback, and a null callback does nothing.